In VisitViewModel, every reload of group items keeps the earlier repository query attached to groupItems. Observers can then get stale lists from old ID sets mixed with the current one. Only the latest query's results should reach the UI.

Right now the method that loads group items builds an ID list, asks VisitItemRepository for getByIds(ids), and calls groupItems.addSource with that LiveData. The MediatorLiveData never lets go of older sources, and the comment there says so. After several calls, each earlier query still forwards its emissions to groupItems::setValue. If any earlier source emits again, for example when the underlying table changes, the observer gets a list for an outdated ID set and it may overwrite the current one. The old subscriptions also pile up.

I will keep the most recent source in a field. Before adding a new one, I remove the old one from groupItems with removeSource. On the first call the field is null, so the null check is needed. I prefer this to building a new MediatorLiveData on each call, because observers already hold the existing groupItems instance. A test should call the method twice with different IDs, then have the first source emit, and check that groupItems keeps only the second source's value.